The launch screen obeys a logout request from any intent that reaches it. Such a request can switch the package name and server domain and wipe stored preferences. Only the app's own logout should be able to change these settings. A logout from elsewhere should just log out.

Today, when the intent carries lap_logout, the activity removes only that extra. It then reads lap_set_package_name, lap_set_server_domain and lap_clear_prefs straight from the intent and acts on them. Nothing tells the app's own logout apart from an intent built by anyone else. I can't tell where an intent came from through startActivity without a result, so checking the caller doesn't help. The activity is also a launch entry point, so it probably can't simply be closed off. Instead, AuthFlow gets a random UUID created once per process. Its logout path puts that value on the intent as lap_logout_token, and this activity compares it with the value it holds.

If the token is missing or wrong, the logout still happens, but the package and URL are null and wipe is false. The token changes when the process restarts. So a logout intent delivered again after process death probably loses its overrides, which is acceptable. A test should cover both cases. Without the token, no prefs are cleared and no host is changed. With AuthFlow's own intent, all three values are used.